The share-data-by-contact screen no longer builds. It still refers to older shapes of the shared modules: old package paths for the banner, voice-type, alert and header models, the old permission-callback names, the old repository and API client, the untyped view-state wrapper, and old names for the mobile service's fields. The screen should compile against the current modules and keep its behaviour: header for the selected line, pending-request banner, contact picker behind the contacts permission, validation and navigation, and error handling. It should match the other data-sharing screens being moved over at the same time.

Today the activity checks in onSessionLoaded that the session holds a MobileService and builds the screen; otherwise it calls errorManagement. It sends the service's id to the view model, builds a header from name, description and id, and watches two untyped BackupState streams. Because those streams are untyped, it has to cast the validation payload to ValidateDataSharingReceiver and cast the pending-requests success state with an unchecked suppression. API and connection errors go to separate showApiError and showConnectionError handlers. The view model is built from DataSharingRepository(ApiClient()).

None of this lines up with the current module surface any more, so I'll move the file over the same way the sibling activities (DataRequestByContact, DataRequestByNumber, DataSharingByNumber) are being moved. The non-mobile branch becomes showGenericError, as it is there. The service id is now serviceId. ErrorState becomes an alias for w9.ErrorWithCodeState, whose code sits directly on the state. baseBinding is a property, not a call. BannerAction and VoiceType come from the commons API model. AlertBannerModel now takes styleType and primaryAction. The view model gets a plain DataSharingService(). I'll keep local names through import aliases (ResourceLabel, MessageProvider, ProgressBar, AlertBannerStyle, ViewModelFactory) so the body barely moves and the call sites stay readable. Both ApisSentinelAutoGestionTheme and BannerHost end up as aliases of AppTheme. That is odd, and I still need to check how each is actually used.

With BackupState now generic, I'll type the handlers as BackupState<ValidateDataSharingReceiver> and BackupState<List<DataSharingPendingRequest>>. That lets the SuccessState2 branches read state.data directly and removes both casts. ErrorState now points to a w9 type that probably isn't part of the common BackupState hierarchy, so the when can't be relied on to be exhaustive. Each handler therefore gets an else that hides the progress bar. In the pending-requests handler the explicit ConnectionErrorState branch folds into that else, since it did the same thing. The API-error and connection-error branches of the validation handler now call showGenericError after hiding the progress bar, because the dedicated handlers aren't on the new base.

The header builder takes serviceName, serviceNumber and serviceLabel now. I'll map them from description, serviceId and alias, and pass the built model to the setupHeader overload that takes a MessageModel, which probably lives on the base activity. That is the replacement for showHeader. The permission flow keeps its shape but uses the new names. checkContactsPermissionAndRequest replaces requestPermission, onRequestPermissionsResult with a PermissionListener replaces handleResult, onRequestDenied and onRequestGranted replace onCancel and onGranted, and ReadContactsPermissionDeniedActivity.newIntent replaces createIntent. The existing comments about ordering still hold: observers are registered before loading, and binding is inflated in onCreate before the session arrives. I won't change that ordering.

Edge cases: a session with a non-mobile service must still stop before setupScreen. An error code from validation must still reach showErrorMessage, which disables Continue until a contact is picked. Any state the handlers don't name must not leave the spinner running. The pending-requests load still passes serviceId with an empty second argument, and setUserBalance still runs only when the supplier extra is present.

Tests should pin down several things. A non-mobile service leads to the generic error. An ErrorWithCodeState on validation calls showErrorMessage with its code. A success state launches the next screen with the receiver's receiverSubscriberKey. API and connection errors hide the loader and show the generic error. A pending-requests success builds the informative banner. A denied contacts permission tracks the denial and opens the denied screen carrying the user balance. The view model should receive serviceId rather than any other field.